The endianness flag on the binary reader says the opposite of what it does. When it is false, the integer and short reads put the first byte in the most significant position, which is big-endian, so the flag is really true for little-endian input. Anyone who calls the public getter, or passes the flag to the record reader's constructor, is told or asked the reverse of the truth. The flag and its getter, which callers will use as isLittleEndian(), should read in line with the byte order really used. Decoding behaviour must not change.

Every multi-byte read in BinaryReader branches on `!bigEndian`. In that branch readInt, readUnsignedInt and readInt32Signed return b4 + (b1 << 24) + (b2 << 16) + (b3 << 8), and the short readers return b2 + (b1 << 8) or (b1 << 8) | b2. readLong puts the first int in the top half. In each case the first byte read is the most significant. That is big-endian, and it happens when `bigEndian` is false. The else branches are the little-endian paths, so the field name is inverted. isBigEndian() returns true exactly when data is read little-endian.

I want to rename rather than flip the logic. Flipping the meaning would silently change decoding for every caller that passes true today. Renaming the field to littleEndian keeps every branch and every bit of arithmetic the same. `!littleEndian` then reads correctly as the big-endian case, and the default of false still means big-endian. The getter becomes isLittleEndian(). RecordReader's two-argument constructor takes and assigns `littleEndian`, so a caller's boolean keeps its effect and now has an honest name. The trade-off is that isBigEndian() disappears. Any caller of it, and any subclass that touches the field directly, has to be updated. A caller that negated the result to work around the old naming probably needs its negation removed, so each use still needs a look.

Sign handling is worth keeping in mind even though it does not move. In readInt32Signed and readShortValue, the big-endian branch reads the leading byte with readByte() so it carries the sign, and the little-endian branch reads the trailing byte signed. Those choices stay tied to the same branches. readLong uses readInt for both halves, and it also checks the same flag itself to decide which half goes on top.

A test should pin the naming to the behaviour. With littleEndian false, the bytes 01 02 03 04 should decode through readInt to 0x01020304. With it true, they should decode to 0x04030201, and isLittleEndian() should report true. A short case such as FF FE read through readShortValue in both orders checks that sign extension still lands on the right byte. A reader built with the single-argument constructor should default to big-endian and report false.